The props parser loads assets through a `ScreenUtil` helper imported from an unclear `utils` package. The other helper classes have moved to the project's own `com.yy.leopard.bizutils.UIUtils`. This file should do the same so it resolves against the shared utility and builds consistently with the rest.

Right now `getFileInput` in `PropsParserUtils` calls `ScreenUtil.getResources().getAssets().open(filePath)` twice. The first call only feeds the error log, and the second opens the stream it returns. `ScreenUtil` comes from `utils`, a package whose origin is unclear. The rest of the codebase is switching to `com.yy.leopard.bizutils.UIUtils` for context and resources. Examples are `PreferenceUtil`, `APIClient`, `CrashReportProxy`, `IMConnect` and `SettingManager`, which now use `UIUtils.getContext()`. So the fix here is to swap the import and route both `getResources()` calls through `UIUtils`. This assumes `UIUtils.getResources()` exists with the same meaning, which is worth a quick check.

I am keeping the behaviour exactly as it is. That includes the double open, where the stream opened only for the log line is never closed. Fixing that is a separate change. A simple test should check that a known asset path returns a non-null, readable stream. A missing path should still end up in the `IOException` branch.